The transformer hard-codes the keyword function's URI string in two separate places. If the URI changes, or is mistyped in one spot, keyword filters stop being recognised and are treated like other functions. The keyword URI should come from one authoritative definition shared with the keyword class.

In YARSAlgebraTransformer, when a filter operand is a Function, the code compares getFunctionNameURI() against a literal keyword URI. It does this in two branches: once when the filter wraps a single sub-operator, and once inside the loop that folds several filter operands onto current. A match routes the function through convertToKW and joins it in. Otherwise it is checked against the binding-limit URI. Having the same literal twice means the two spots can drift apart, and neither is tied to the Keyword type the code already handles in the instanceof branch.

I'll compare against a constant on Keyword, Keyword.URI, which probably already exists or needs to be defined there with the same value. The comparison must still be equals on strings, so behaviour stays the same as long as the constant matches the old literal. That is the one thing to check. The binding-limit literal stays as it is for now. A test should confirm that a Function named with the keyword URI still becomes a keyword join in both the single-operand and multi-operand paths.